When a device has no cloud storage (its device-id lookup fails or comes back as "no register"), the cloud playback funcs report 291 but still think cloud storage is open. That stale state should be cleared whenever 291 is reported, so later playback decisions aren't based on a wrong "open" assumption.

Today SingleObsPlaybackFunc reports 291 through playbackCallback in three places: when the device-id response arrives without a usable deviceId, when the request fails with something other than ReposType.NetError, and when the cached id in CloudStorageManager is the "no register" marker. None of these paths touch obsIsOpen, so if it was true from an earlier check or its default, it stays true even though we just told the caller there is no cloud storage. The net-error branch is silent on purpose, so leaving obsIsOpen alone there keeps it consistent with not reporting anything.

I'll set obsIsOpen = false right before each 291 callback rather than inside the callback handler. That way the flag is already correct when a listener reads it during the callback. The Dual and Triple variants have the same three branches and need the identical fix. A test should feed each of the three paths and assert that obsIsOpen is false when 291 fires, and that a NetError leaves the flag as it was.